ContactPoint records (phone numbers, email addresses, IM names) cannot be filled in from a JSON object. Sibling record types are being brought to the same footing. Without it, these contact details cannot be restored or imported from JSON like the rest of a contact's data.

ContactPoint extends ActiveRecordBase but does not override setFromJSONObject, so it has no way of taking its fields from a JSONObject. The other pim records (Contact, ContactUrl, Location, CustomContactField, Memo, Task, TaskList) each get an override, and nearly all of them simply call ActiveRecord.setFromJSONObjectUsingReflection. ContactPoint has no special-cased fields like Contact's birthday and anniversary strings, so the plain reflective form fits. I add the override, import ActiveRecord and JSONObject, and rethrow nothing extra, since the helper already throws ActiveRecordException.

One point still needs a look. ContactPoint is a base for the phone, email and IM subclasses, and reflection runs on the runtime object, so the subclasses should inherit this override. I should still check that the helper picks up the type field and any subclass fields. A test should build a subclass instance from a JSONObject and check that both type and the subclass's own value come through.